The achievement banner misbehaves when it is reused. When no colour is set, the badge does not come out in the app's primary colour. Setting a message a second time makes the view act as if the old and new texts were joined. If the banner is dismissed and quickly shown again, the new banner can vanish early. This happens either because the previous countdown still fires or because the previous fade-out is still running. The banner should show the primary colour by default, track only the current message, and stay up for its full duration on every showing.

There are four separate faults in this view. The default backgroundColor is R.color.colorPrimary, which is a resource id and not an ARGB value. Wherever the colour is applied, the badge gets a meaningless colour. I resolve it through getResources().getColor in the field initializer. That is fine in a View, because the context is already set by the super constructor before field initializers run. In setMessage, messageLength accumulates across calls while titleLength is replaced. I make it assignment too and fix the two comments that described the difference.

The timing problems come from reuse. When duration is positive, the show path starts an anonymous CountDownTimer that nothing keeps a reference to, so dimiss() can never cancel it. A banner dismissed by hand and shown again is later dismissed by the stale timer. I keep the timer in a dismissTimer field and cancel it in dimiss(). Cancelling it inside dimiss() also covers the timer's own finish path. The other option, a generation counter checked in onFinish, would be more state than a single cancel. dimiss() also fades the container. If show runs while that fade is still pending, setAlpha(1) is immediately overridden by the animator. So I cancel containerLayout.animate() before resetting the alpha and starting the scale animation.

For tests, a Robolectric case should inflate notific_layout and assert that the leftRel badge's GradientDrawable colour equals the resolved colorPrimary. Worth adding, though not all may be done now: two setMessage calls should leave messageLength equal to the second message's length, and a show, dimiss, show sequence should keep the view visible past the first timer's deadline. Null title or message still throw as before; I am not changing that.